The message center screen does not build. Its imports and calls use short, unclear names that match nothing in the public APIs of the libraries it relies on: the quick-adapter library, RxJava and RxAndroid schedulers, the SmartRefresh layout and the JetBrains annotations. These include `f_2`, `J5`, `b4`, `S()`, `v1`, `n0().B()` and `refresh.RefreshEvent`. I want the screen to compile against those libraries' real APIs, with paging, pull-to-refresh, the empty view and item clicks behaving exactly as they do now. Other screens such as the point balance and community lists need the same cleanup.

Today `MessageCenterActivity` loads system messages 20 at a time through `getMessageList(2, page, 20)`. Page 1 ends the refresh spinner, then clears `messageList` and refills it, leaving it empty on a null result, and hands the list to the adapter. A later page with a null or empty result tells the load-more module that the end is reached. A non-empty later page is appended and the module is told that loading is complete. A failure only stops the refresh spinner. Pull-to-refresh resets `page` to 1 and reruns `onLoginSuccess`. The adapter is set up with an empty layout, a load-more listener and an item-click listener. That logic is sound. The trouble is the names it uses to reach the libraries.

The imports point at `com.chad.library.adapter.base.f_2`, `annotations.NotNull` and `refresh.RefreshEvent`. The Rx chain calls `J5`, `b4` and `b`, with schedulers written as `b_2.d()` and `a_2.c()`. The refresh layout is driven through `S()` and `d(...)`, and the adapter through `v1`, `g1`, `a`, `n0().A()` and `n0().B()`. None of these is a public name in BaseQuickAdapter, RxJava 2, RxAndroid, SmartRefreshLayout or org.jetbrains.annotations, so the class cannot compile against those libraries. The fix is to map each call to the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `finishRefresh()`, `setOnRefreshListener`, `setList`, `setEmptyView`, `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`, and `setOnItemClickListener`, with `BaseQuickAdapter` as the adapter type.

The main risk is the mapping itself. I have to infer each meaning from where the call sits and from the comments around it. The comment on `onRefresh` says pull-to-refresh returns to page 1. The empty-page branch has to be the end-of-data signal, and the non-empty branch has to be the completion signal. Mixing up `loadMoreEnd` and `loadMoreComplete` would still compile, but the list would either stop paging too early or never stop. I considered adding wrappers or aliases so the short names could stay, but that keeps unreadable code around for no gain. Calling the library methods directly is clearer.

Some parameter types change with the mapping. `onRefresh` has to take SmartRefresh's `RefreshLayout`, because that is what `setOnRefreshListener` passes, so the method reference `this::onRefresh` keeps fitting. The explicit lambda parameter in the item-click listener and the signature of `onItemClick` both become `BaseQuickAdapter<?, ?>`, so the listener's functional interface still lines up. `onFailure` keeps its `@NotNull` annotation, now from org.jetbrains.annotations. The order of calls in `onCreate` also stays the same: the refresh listener is set before the first load starts.

Other screens need the same renaming, including `PointBalanceActivity`, `CommunityListFragment` and `MyReplyListFragment`. There, fragment calls such as `b2`, `B0`, `L0`, `q()` and `j()` become `setArguments`, `onActivityCreated`, `onCreateView`, `getArguments()` and `getActivity()`, and the annotations become the androidx and JetBrains ones. The rest of the project probably still has stragglers, so I will search for any leftover short imports before calling this done.

A test should fix the paging contract in place. A page-1 success with null data leaves an empty list, passes it to `setList` and calls `finishRefresh`. A later page with an empty result calls `loadMoreEnd` and leaves the list unchanged. A non-empty later page appends its items and calls `loadMoreComplete`. A failure calls only `finishRefresh` and keeps the current list. A refresh resets `page` to 1 before reloading.